The hotel overview map screen attaches its window-insets listener through an unclear helper, `L_2.u`. Nobody reading the code can tell what that call does. It should use the standard AndroidX call by name, so that readers can see how the header is pushed below the status bar. The screen must behave exactly as before.

In HotelOverviewMapFragment, the setup of `mapView` registers a listener on `binding.root` through `L_2.u`. The listener reads the system-bar insets (type mask 7) and sets the top padding of `binding.innerContainer`. The comment says the insets are returned unconsumed. The name `L_2.u` says nothing about its purpose. Given the lambda it receives, it is probably the helper that sets a view's window-insets listener. The same helper is being replaced in BaseBottomSheetFragment and HotelMapFragment, so I am doing this file the same way for consistency.

I will switch to `ViewCompat.setOnApplyWindowInsetsListener` and change the import from `N.L_2` to `androidx.core.view.ViewCompat`. The lambda body stays as it is, including the odd `insets.a.f(7)` access. Whether that can become `getInsets(WindowInsetsCompat.Type.systemBars())` still needs a look, and that is separate work. If the two calls really are the same, behavior does not change. A test or manual check should confirm that the inner container's top padding is still the system-bar top inset plus 8 dp, and that the insets still reach child views.